The map touch listener for location search works, but it reaches LiveData and coroutines through short names that say nothing: `events.l(...)`, `c0.d.a.a.m(...)`, `c0.d.a.a.b0(...)` and `z.k.b.e.K(...)`. Nobody can tell from reading it that these publish values, cancel a job or launch a search. It should call the standard AndroidX and kotlinx APIs by their public names, the same way the neighbouring screens are being tidied.

Behaviour must not change:
- a tap outside the UK still shows the outside-UK error;
- a tap inside still clears the markers;
- only one search job runs at a time.

When a touch ends far enough from where it started and the view model has a `mapPoint`, the listener checks `locationChecker.isInsideUk`. If the point is outside the UK, it publishes an `ErrorEvent` with the `outside_uk` string. If it is inside, it does the following in order:
- publishes `EmptyEvent`;
- hands the current `markers` to `markersToRemove`, then clears `markers`;
- cancels any existing `searchJob`;
- stores a newly launched `SearchMapPointAction` as the new `searchJob`.

All of that goes through helpers whose names are unclear. The trailing `1, null` and `3, null` arguments read like default-argument bridges. That suggests `m` is `Job.cancel` with no cause, and `b0` is `launch` with the default context and start mode on the `viewModelScope` that `K` returns.

I write these out explicitly rather than wrapping them in new local helpers. The explicit forms are `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `searchJob.cancel((CancellationException) null)`. Writing them out matches how the other listeners and fragments are being updated. The cast is needed because `cancel` is overloaded, and a bare null would be ambiguous. kotlinx's `CancellationException` maps to the `java.util.concurrent` one, so that is the import to use. I am treating `l` as `setValue`. That fits because a touch listener runs on the main thread, but I still want to confirm it is not `postValue`, since that would change when observers see events.

The order of the calls has to stay exactly as it is, in particular:
- `markersToRemove` is set before `markers.clear()`;
- the old job is cancelled before the new one is assigned.

A test should check two cases:
- A point outside the UK emits only the error and leaves `searchJob` untouched.
- A point inside the UK emits `EmptyEvent`, cancels the previous job, sets a fresh active job, and empties `markers`.